When `rotateAndSaveImage` cannot decode the selected image, the file at that uri should stay exactly as it was. Today a failed decode can still leave the original file damaged or emptied, so users may lose a photo they only meant to rotate.

`rotateAndSaveImage` first gets `rotatedBitmap` from `handleSamplingAndRotationBitmap`. It then always opens an output stream on `pSelectedImage` through the content resolver, and only afterwards checks that both the bitmap and the stream are non-null. The comment above says nothing is written when decoding returns null, but opening an output stream in the default write mode can truncate the target. So the original can already be emptied before the null check runs. A stream opened in that case also probably goes unclosed, though that depends on the cleanup code further down, which I still need to check.

The simplest fix is to open the stream only when there is a bitmap to write, by wrapping the `openOutputStream` call in `rotatedBitmap?.let`. I prefer this to passing a non-truncating mode, because the write path still wants a truncating stream when it replaces the image with PNG data. The existing condition `rotatedBitmap != null && out != null` already handles a null stream, so nothing else in the function has to change. A test should make decoding fail on a known file and check that its bytes are unchanged afterwards. It should also check that a successful decode still overwrites the file.